The welfare header row (the head of the chosen points-exchange game, with its name, played state and store link) is out of step with the other welfare bindings in this module. It is wired to a different click-listener type and callback than its siblings, and a tap on its link calls the view model's onItemClick rather than the entry point the welfare screens use. The header row should build alongside the advert and credit bindings, and a tap on the link should reach the view model the same way theirs do.

Today WelfarePropBinding implements BindingClickListener.ClickCallback. It keeps its listener in a ClickHandler field, builds it as a BindingClickListener with id 1, and handles taps in onClick(int, View). That method reads viewModel and a presenter, checks for null, and calls viewModel.onItemClick(presenter). The advert binding is moving to one shared listener type, and the other welfare bindings are moving to the module's BR ids in place of BindingVariables or OtherBR. That leaves this header binding as the one still on its own click plumbing, so it probably no longer fits the listener it is handed.

I'll follow the advert binding instead of inventing anything new. The class will implement GiftDetailClickListener.ClickListener, the field becomes a GiftDetailClickListener built with this and id 1, and the handler is renamed to _internalCallbackOnClick with the same (int, View) signature. The dispatch will call setMessageValue(presenter), which is probably how BaseViewModel passes a tap on to the welfare screen; I still need to confirm that it accepts whatever the presenter expression yields. I also need to import com.torritor.bt.other.BR, since the setVariable and notify paths should use it like the sibling bindings do.

The null guard before the call stays the same, so a tap with no viewModel set should still do nothing. The view-holder binder calls setViewModel and then setItem on the base type, so that ordering has to keep working. The dirty bits in the class comment (0x1 for item or appName, 0x2 for viewModel, 0x4 for title, 0x8 for play, 0x10 for a full rebind) are not touched. A test should pin down three things: a tap on the header link with a view model bound passes the expected value to setMessageValue, a tap with no view model does not throw, and changes to appName, title or play still refresh the row without a new setItem.